The login tests only exercise the GUI started with its default OEM value. Nothing checks that a start with another known OEM value (98761) loads the strings shipped for it and that logging in still opens the main window. That coverage is wanted so an OEM-specific regression gets caught.

HostViewLoginTest drives the start, the host scan and the login dialog, but always under OEM 71244. I want one more scenario, filed under S1, that starts with "ajsgyqkj=98761", waits for the scan, enters the admin credentials and asserts that the main window is showing. There is a catch: the resource strings are probably held in static state that stays loaded across tests. So before starting I load resource98761.ini explicitly. That way the test reads the strings that start would read, not the ones an earlier test left behind.

That state leaks the other way too. VivaldiStartupDialog.OEM_TYPE and RalviNex_2's OEM type are static and probably stay at 98761 after this start. A finally block therefore sets both back to 71244 and reloads resource71244.ini, so later tests see the default again whether this one passes or fails. No production code needs to change. The test pins down only that this OEM's login reaches the main window.